Push notifications from the message receiving service do not appear on Android 8.0+ because they are not tied to the app's notification channel. When several messages arrive, tapping an older notification can also open stale content. Each notification should show up and open its own message.

The service already reads channelId from the default_notification_channel_id resource, but then never uses it. It builds the notification with the single-argument NotificationCompat.Builder(ctx) constructor. On Android O and later, a notification without a channel is dropped. The fix is to pass channelId to the two-argument builder. That constructor works on every API level through the compat library, so no version check is needed. Whether the channel itself is actually registered with the NotificationManager somewhere still needs a look, because passing an id for a channel that was never created would also fail silently.

The PendingIntent always uses request code 0 together with FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and a new message overwrites the extras of earlier ones. Using (int) System.currentTimeMillis() as the request code makes each intent distinct. The cast truncates, but collisions would need near-identical times, which is acceptable here. The "| 7" on the flags is unclear, and I'm leaving it as is. A test should post two messages on API 26+ and confirm both appear and each opens its own text.